The zutu package has its own Images bean, with the same auth, desc and src fields as the Images bean in bean.zutu. Two copies of one model can drift apart. Keep one definition, and keep the zutu package's ZutuBean working as it does now.

Right now com.calbedor.bj.zxs.zutu.Images is a plain bean with private auth, desc and src strings and a getter and setter for each. com.calbedor.bj.zxs.bean.zutu.Images has the same shape. The imageshow package has the same problem with its copy of TouchImageView, and I'm reducing that one to a subclass of the view.imageshow version too. I could delete the zutu class and change ZutuBean to use the bean.zutu type. But that touches every caller that names zutu.Images, and any JSON mapping that expects that type. An empty subclass that extends bean.zutu.Images keeps the type name and the accessors exactly as they are, and leaves one place that defines the fields.

Parsing by reflection should probably still find auth, desc and src through the superclass, but I still need to check which parser ZutuBean uses and whether it walks superclass fields. I should also check that bean.zutu.Images is public and has a no-arg constructor that subclasses can call. A test should parse a sample zutu JSON into ZutuBean and check that getAuth, getDesc and getSrc return the expected values.